The process-wide settings in AppConfig carry generic names (mode, token, timeout, host, region, debug, enabled) that do not say what they hold. A reader has to trace every use to learn, for example, that `debug` is set by a successful registration, or that `host` is a purchase source tag. Rename them so each name says what it holds, with behaviour left unchanged.

Today `AppConfig.enabled` is set true by LoginPresenterImpl after a login answer, and `debug` is set true after registration. `mode` holds the log level that LogFragment writes and reads back in onResume. `token` holds the WeChat app id that PurchasePresenterImpl stores and WXPayEntryActivity reads. `timeout` is the purchase-screen open time, and `host` is the FireBaseFrom source tag. ChannelSelectFragment uses both for analytics. The names actively mislead: `debug` has nothing to do with debugging, and `timeout` is a timestamp, not a duration. I am renaming them to loginSucceeded, registerSucceeded, logLevel, wxAppId, purchaseOpenTime, purchaseOrigin and purchaseLevel. Types and defaults stay the same, so nothing changes at runtime. Wrapping the fields in accessors would be more work than the problem needs; plain renames fix readability.

Every reference has to move with the fields: the presenters, the fragments, the WXPay activity, the comments that name the old fields, and the KDoc listing which fields start null. `region` is only read in what I'm touching; where it gets assigned probably needs a look. AccountScreensTest resets these flags in setup and asserts on them. Those uses change too, so the tests still pin down three things: login sets loginSucceeded, registration sets registerSucceeded, and tapping the debug button stores 1 in logLevel.